The Robolectric test suite leans on a helper named Jobs and on "Job N:" labels in test comments. Those numbers refer to a job list that a reader of the tests has no way to look up. The helper's name also says nothing about what it does, which is start the fake server, log in and wait for web-service results. The tests should read plainly and stand on their own, with no outside numbering needed to follow them.

Right now ScanToBillTest calls Jobs.startServer, Jobs.logIn and Jobs.idleUntil. Its javadoc starts with "Job 7:". Other test classes do the same: ComplainTest, PushAndMoreTest, and a class called AccountJobsTest. The helper covers three things: bringing up the AbfaServer stub, logging in a customer file, and idling until a condition holds once the web service answers. So I'm renaming it WebService, which is what it actually wraps. I'm also dropping the "Job N:" prefixes and keeping the rest of each sentence as it is, except that its first letter becomes a capital. AccountJobsTest becomes AccountTest. I'd rather rename than inline the three methods into each test, because they're shared by many classes and duplicating them would drift.

The rename has to be applied everywhere at once or the test sources won't compile. That means the helper class itself, its file, every call site, and the moved AccountTest file. Test behaviour stays the same. Arguments such as "1001", "1234", true, the idle conditions and the assertions are not touched. I still need to check the test files I haven't opened for leftover Jobs references or "Job" labels. No new test is needed. A full compile plus a green run of the existing suite pins this down.